The screen tests that open a bottom tab each repeat the same launch steps. Some click the tab before the front page has loaded, which probably makes them flaky. Every tab test should start the app and reach its tab the same reliable way.

In this settings test, theTextSizeBarStoresTheOneBasedSize goes online and builds MainActivity through Robolectric. It waits until "Front story 1" appears among the shown texts, then clicks the view with R.id.profile. That wait matters, because the tabs only take clicks once the front has shown its first page. ProfileTabTest and SearchScreenTest click the profile tab right after setup without that wait. LifestyleTabTest repeats the same four lines. The copies have drifted, and the ones without the wait are probably the fragile ones.

I want one internal helper, openTab(id), in the shared test utilities next to goOnline. It goes online, builds the activity, waits for the front story, clicks the given tab and returns the MainActivity. I prefer it to tweaking each test separately, since the wait then cannot be left out again. Each caller keeps its own follow-up wait, here the one for app_settings_dest to become findable. The imports for View, MainActivity and Robolectric become unused in these tests, so they go. The tests should still pass unchanged, and the profile and search ones should now pass reliably.